The call record screen no longer lines up with the shared fragment base class, which now exposes the binding and view model as properties, or with the record data, whose dialog type is now text. It should build again and behave as before: clicked records marked for deletion still get the confirm dialog.

Right now `init()` casts `getBinding()` to `FragmentCallRecordBinding`. It also calls `getFragmentVM()` twice: once to wire the refresh layout and once to observe `doCallLiveEvent`. The non-delete branch then compares `item.user_call_dialog_type` with the integer 1. The base class probably now offers `binding` and `fragmentVM` as Kotlin properties, and the message fragment is getting the same accessor switch. The record field is probably a String now. Kotlin refuses an equality check between a String and an Int, so that comparison has to change as well.

I'll switch to the property syntax and compare against "1". I could parse the field to a number instead, but a string compare matches the field's type and needs no parsing. If the value is null or not numeric, it simply falls through to the last branch. Both non-delete branches are currently empty, so behaviour stays the same. Other fragments that still use the old accessors need a look. A test should confirm that deletable records still open the confirm dialog and that a "1" record takes its own branch.